The bus query screen, and several other tabbed activities, do not build against the Android support library. The fragment code calls transaction and manager methods through short, unclear names such as `a`, `b`, `c` and `i`, and uses a field type `android.support.v4.app.ac`. These probably match nothing in the library's public API. Several lifecycle-style methods are also marked as overrides when the base activity probably no longer declares them. The project should compile, and switching tabs on the bus query screen should still show the chosen fragment and hide the others.

Today `BusQuery` keeps a `fragmentManager` field typed as `android.support.v4.app.ac`. Its three show methods call `a(...)` to add a fragment under the tag "transfer", "line" or "station", or `c(...)` to show one that already exists. `BusQueryTabChangeListener` fills that field. It gets a manager from `query.f()`, looks up the fragments by tag with `a(tag)`, starts a transaction with `a()`, hides any found fragment with `b(...)`, calls the matching show method, and ends with `i()`. None of these names is clear. They probably do not resolve against the support library the project compiles with, so the build breaks here.

The fix is to use the library's own API and change nothing else. The field becomes a `FragmentTransaction`. `a`/`c` in the show methods become `add`/`show`. In the listener, `f()` becomes `getSupportFragmentManager()`, the tag lookups use `findFragmentByTag`, and the rest become `beginTransaction`, `hide` and `commit`. I am keeping the field name `fragmentManager` even though it holds a transaction. Renaming it would touch every caller for no change in behaviour. The `@Override` markers on `initLayout`, `initViews`, `initData`, `initListeners` and `release` have to go. `BaseActivity` probably no longer declares these methods, so the annotation is a compile error.

The same problems appear in other activities, so they change along with this one. `TestAppointmentActivity` uses `a()`/`a(...)`/`h()` for its transactions, and `TravelPlanningMainActivity` calls `f()` and `a`/`c`. Both, and `CityList`, carry stale `@Override` markers. I will check the remaining activities for the same pattern.

Behaviour should stay as it is. The listener builds a new transaction on each tab change, hides every fragment it finds, then shows or adds one and commits. The show methods only work while the listener has `fragmentManager` set to an open transaction. Calling them at any other time still needs a look, but that is outside this fix. A test should confirm that the project compiles. It should also confirm that switching between the three bus tabs adds each fragment once under its tag, shows it again on later visits, and keeps only the selected fragment visible.